When no homework is loaded, the reject screen opens the tab screen but stays on the back stack with no layout, so pressing back returns to a blank screen. Also, when a recording reaches its maximum length, stopping the recording can run off the main thread. Both should behave cleanly.

In the early exit where homeworkManager.getHomework() is null, the activity calls TabActivity.Start and returns, but it never finishes. It stays alive with no content view and no fields set up. Back navigation from the tab screen then lands on an empty RejectActivity. Calling finish() right after starting the tab screen fixes that. Any lifecycle callbacks that touch uninitialised fields still need a look, but finishing at once is the simplest guard.

In onMaxDuration, the hint is already posted to recordView because the callback may come off the main thread. stopRecord(), however, is called directly on the callback's thread. That stop probably touches views and the media manager, so I'm moving it into the same posted Runnable, after showText. recordStarted should still stop a later finger-up from stopping a second time. Because the stop now runs slightly later, a test should check that a finger-up arriving before the posted stop doesn't stop twice. It should also check that the hint appears and recording ends exactly once.